The helper that colours a schedule row's left container and time label is getting clearer parameter names, replacing the unclear `containerAnterior`, `txAnterior` and `defaultColor`. This adapter calls it with named arguments, so it must keep compiling and keep colouring rows exactly as before.

When a row in `HorariosAdapter` is bound, it calls `colorize` with named arguments. It passes the item, the `horariorow_left_container` RelativeLayout, the `horariorow_quando` TextView and the current company's toolbar colour. It then casts `colorForDivider` and `myMilli` out of the returned map. The parameter names `containerAnterior`, `txAnterior` and `defaultColor` are going away, and the new ones are `layout`, `view` and `color`. Because this call uses names, it stops compiling unless it follows the rename. I'll keep named arguments rather than drop to positional ones, as the other adapter does, because the names document which view gets which role.

Only the labels change. The arguments, their order and the map lookups stay the same, so behaviour should be identical. Any other callers of `colorize` that use names still need a look. A test should bind a row and check that the container and time text get the same colours. It should also check that both map keys are still present with the right types, since those casts throw otherwise.